The book city row providers, including the ad row provider, are typed against a holder class named `b_2` and fetch views through a method named `c`. Neither name says what it does, so this code is hard to read and maintain. They should use the adapter library's `BaseViewHolder` and its `getView` lookup, with rows displaying exactly as they do now.

Right now `BookCityAdProvider` extends `BookCityBaseProvider<BookCityEntity.DataBean, b_2>`. Its `convert` gets the ad container by calling `helper.c(R.id.hard_pick_ad_layout)` and casting the result to `ViewGroup`. What `b_2` and `c` are is unclear from their names. I read `c` as a by-id view lookup, which is what `BaseViewHolder.getView` does. So I switch the type argument, the `convert` parameter and the import to `com.chad.library.adapter.base.BaseViewHolder`, and call `getView`. Renaming only this file is not enough, because the type argument has to agree with whatever the base provider and adapter expect. The topic, detail-topic and big-list providers follow the same pattern and move over at the same time.

The ad logic stays as it is. Each bind still re-reads the container and reshows a loaded ad when `loadedPids` is non-empty, and EventBus registration still needs `unregister()`. I still need to check that the adapter actually creates `BaseViewHolder` instances, so the new signature matches what it passes in. The build must compile, and a test should bind an ad row and confirm that `hard_pick_ad_layout` is found and the ad appears in it.